The UI tests give up too early. Their waits use short, mismatched limits of 10, 15, 20 or 30 seconds, so a slow machine or emulator fails them even though the app would get there. I want one generous limit across all the test helpers so the suites stop failing spuriously.

In ShellTest, waitFor polls compose until a node containing the text exists. until first idles the Robolectric main looper and then checks the condition. Both give up after 10_000 ms. The sibling suites each use their own limit: BooksTest uses 15 s, BrowseTest 15 s and 30 s, RequestsTest 10 s, and StartApp 20 s. Only BooksTest's see depends on a short timeout, since it scrolls to the text only after its wait has given up. Everywhere else the limit only decides how long a slow run can take before it counts as a failure. So I am raising every one of them to 60_000 ms instead of tuning each helper on its own.

A passing test returns as soon as its condition holds, so the higher limit costs nothing there. Only a real failure takes longer to report. The click helper has no wait of its own and stays as it is. I also still need to check that nothing else, such as a rule-level timeout, caps a run below 60 s.